Each of our Robolectric test classes repeats the same setup: it starts a fresh quotes backend before every test, stops it afterwards, and keeps its own copies of small helpers such as waiting for the list to fill and tapping a drawer item. The copies have already drifted apart. We want one shared place for the per-test backend lifecycle and these screen helpers, with the tests themselves unchanged.

Right now MoreScreensTest declares its own QuotesBackend field, starts it in a @Before through TestSupport.startBackend() and stops it in an @After. It also has private copies of select and list. MainActivityTest does the same, and its list additionally measures and lays out the RecyclerView, and it has a text helper as well. AccountTest repeats the lifecycle, and AdsAndStartTest repeats it too but also resets MobileAds.fillForTesting and the consent debug geography in teardown. So one class does teardown slightly differently, and a new test class would have to copy one of them again. I'll make TestSupport an abstract base class that owns the backend field, the @Before and @After, and the shared list, text and select helpers. Every test class then just extends it. I prefer inheritance over a JUnit rule here because the helpers read the backend field, for example serverQuotes, which no longer takes the backend as an argument.

In MoreScreensTest this means dropping the field, the setUp and tearDown methods, both helpers, and the imports of waitFor, NavigationView, Before, After and QuotesBackend. One thing to check: the shared list lays the RecyclerView out at 320 by 400, which MoreScreensTest's copy never did. The ads and consent reset will now run after every test, which should be harmless. The existing tests should keep passing without any other edits.